In the cache/config manager, the setter for the Baidu search link takes a parameter named just `b`. It gives no hint that it holds the link URL to save, which makes calls and the method body harder to read. Rename it to say what it holds, without changing behaviour.

`setBaiduLinkConfig` looks up the preference key from `R.string.baidukey` and the file name from `R.string.config_file`. It opens that SharedPreferences file in private mode, writes the string with `putString`, and commits. The matching getter returns the stored value and falls back to `BAIDULINK` when nothing has been saved, so the value here is clearly a link. The only problem is that it arrives as `b`, which says nothing.

I am renaming the parameter to `link` and updating its single use in `putString`. The signature's types and order stay the same, so callers need no changes; Java parameter names do not affect callers. I am leaving the editor variable `e` and the synchronous `commit()` alone, because changing to `apply()` would alter behaviour. There is nothing to test beyond a round-trip: a value set should read back from the getter unchanged.